FirstPartyCookiesModel does its null checks and field comparisons through a helper, p_2, whose single-letter methods h and c say nothing about what they do. Other model classes in the codebase call the same helper, through the import app.util.p_2 or the fully qualified et.p_2. Anyone reading these classes has to look the helper up to learn that one method rejects null arguments and the other compares values null-safely. These classes should use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay the same: the same non-null requirements on name, sdkId and the parcel arguments, and the same equality semantics.

Right now the constructor calls p_2.h on name and sdkId but not on description, which is allowed to be null. equals chains p_2.c over description, name and sdkId. writeToParcel, and createFromParcel in the nested FirstPartyCookiesModelCreator, each run p_2.h on their Parcel argument. From how they are used, h probably acts as a non-null parameter check that takes the parameter name as a string, and c as a null-safe equality. Neither name tells a reader this.

I want to move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime calls, and their names explain themselves. I'll swap the app.util.p_2 import for Intrinsics and replace each call with its counterpart, keeping the same string labels. I could instead wrap p_2 in better-named helpers of our own, or use java.util.Objects, but that adds another in-house layer. Using Intrinsics lines this class up with the other models being converted.

Edge cases: description must stay unchecked so a null description still constructs and round-trips through the parcel. areEqual has to stay null-safe for that field, and I should confirm its semantics match p_2.c. I also need to confirm the exception type a null argument produces, since checkNotNullParameter probably does not throw exactly what p_2.h does, and any caller or test that expects a specific exception must be updated to match. The write order and read order stay description, name, sdkId. The same swap is needed in the other model classes that use either form of p_2. Tests should pin down that null name or sdkId is rejected, that a null description is accepted, that equals behaves correctly with null descriptions, and that a parcel round-trip preserves all three fields.